View ID references across the app use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The empty-recommendation friend-circle item binding, the other bindings and the click handlers should resolve view IDs through the normal generated resource class, so lookups and click matching work as expected.

The binding for the empty friend-circle recommendation item finds four required children: the follow button, the avatar image and the hint and name text views. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup returns null, so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`. The Android resource compiler places view IDs in the `R.id` nested class, so `R.ViewIds` does not line up with the IDs declared in the layouts. The unusual name is unclear, and I don't see a reason to keep it.

I'll switch each reference to `R.id` with the same field name. The lookup order and the missing-view reporting stay as they are. I'm not adding an alias class that maps one onto the other, since that would keep the mismatch alive. The same rename has to happen in the other bindings and in the activity `onClick` handlers. The `switch`/`case` forms need `R.id` fields that are compile-time constants in that module. A test should inflate this layout and check that `bind` succeeds. It should also remove one child and confirm the exception reports that child's ID.